The data binding classes compare variable ids, and pass ids to notifyPropertyChanged, as raw integers such as 89 for productDetailVM. When the generated BR ids get renumbered, these literals no longer match, and setting a view model quietly does nothing. The ids should always follow the current BR values.

Right now ActivityProductDetailBindingImpl.setVariable treats id 89 as the product detail view model. setProductDetailVM also passes 89 to notifyPropertyChanged. Nothing ties 89 to BR.productDetailVM except a comment. If another bindable variable is added anywhere in the module, the BR numbering can shift. Then setVariable would return false for the real id, and property-change listeners would hear the wrong id. The same hard-coded pattern sits in the other binding impls, such as 122 for shippingAddressVM, 54 for homeVM and 121 for setupVM, so they all need the same fix.

I'll replace each literal with its BR field, importing com.evdevo.provider.BR where a file doesn't already have it. Updating the numbers to today's values would only postpone the same break. The comments that quote the old numbers should probably be dropped or reworded. A test should check that setVariable(BR.productDetailVM, vm) returns true and stores vm, that an unrelated id returns false, and that listeners receive BR.productDetailVM.